The start command only shows what a fresh install sees: the launcher, then the sign-in screen. Nobody can see what a returning, signed-in parent gets at startup, either the parent home or the onboarding, each with the passcode screen on top. I want the same Robolectric run to cover those two paths as well. It should answer the API from canned responses in the test resources at the configured URL, and save each screen as a PNG under a name that tells the paths apart. Then the signed-in startup can be reviewed and checked without a device or a live backend.

Today StartProgram.start pauses the Choreographer and gives it a 16 ms frame delay. It takes the launch intent from the package manager and builds each activity with Robolectric. After idling it saves a PNG named by screen number and class name. It then follows one next started activity, from the activity or the application shadow, for up to 6 screens. That loop assumes a single intent per step. A signed-in start probably uses startActivities, with home first and the passcode over it. So the loop would save the first intent it gets back and drop the rest. The run also starts with no stored session, so the splash always sends the user to sign-in.

I keep the existing walk as a private follow(prefix), and start simply calls it with an empty prefix, so the file names stay 01-SplashscreenActivity.png and so on. Inside follow I swap the single intent for an ArrayDeque of intents. After each screen I drain every started intent from both shadows with generateSequence and skip any without a component. nextStartedActivity hands them back last first, so I reverse them before queueing, which keeps home ahead of the passcode. The 6-screen cap stays as it is, so an app that keeps starting activities still stops.

For the signed-in paths I run two tests that share one helper. They take a user folder name, "parent" or "onboarding", and a file prefix, "signed-in-" or "onboarding-". The helper has to reach the state the splash reads. It gets the Koin graph from GlobalContext, sets a token on PreferencesStore, marks SessionManager2.sessionActive, and calls MeRepository2.refreshMe(forceUpdate = true) in runBlocking. I could skip the network and write a user into the cache directly. But going through refreshMe fills the cache the way the passcode sign-in does, so the test exercises the real mapping. The cache write seems to be detached from refreshMe, so I poll getMe() up to 100 times at 50 ms intervals before following. If it never fills, follow runs anyway, and the screenshots will show it.

The API calls go to a MockWebServer on port 8765. I'm assuming the configured test URL points there, which still needs a check in the build config. The dispatcher reads the GraphQL query from the JSON body. It takes the operation name as the word after the first space, cut at a space or an opening parenthesis. It answers from /start/<user>/<operation>.json, falls back to /start/<operation>.json, and returns {"data":null} when neither exists. The fallback lets the two users share common responses and override only what differs, such as the onboarding state. An unnamed or oddly formatted query just gets null data rather than an exception inside the dispatcher. The server shuts down in a finally block so a failing test does not hold the port for the next one.

Koin has to be started by the application before GlobalContext.get() works, which probably holds under Robolectric, since the app class is created before the test. Each test gets a fresh application, so the token and session from one path should not leak into start. That is worth keeping in mind if the preferences turn out to live somewhere shared.

As for what the tests pin down: start must still produce the splash and then sign-in. startSignedIn should produce the splash, the parent home and the passcode in that order under the signed-in- prefix. startSignedInOnboarding should show the onboarding instead of home. The response JSON files under src/test/resources/start still need to be written for the operations the app actually sends.